The Kotlin compiler reports "no cast needed" warnings for redundant casts across the app. One example is where the magazine horizontal view holder toggles the visibility of the price strike-through line `tv_line2`. These warnings clutter the build output and hide real problems. The wanted outcome is that these spots compile without the redundant-cast warnings, with no change in runtime behaviour.

In `HomeMagzine_horizontalViewholder`, the code fetches `tv_line2` with `itemView.findViewById<View>(...)`, which already returns a nullable `View`, and then casts that result `as View?`. The cast is a no-op, so the compiler flags it. This happens in three places: the branch where `originalPrice > price` shows the line, the else branch that hides it, and the `magType == 3` branch that hides it.

I will drop only the cast and keep the safe call `?.visibility`, so a missing view is still handled. The neighbouring `tv_price2` and `tv_title2` casts to `TextView?` stay, because there the generic argument is `View` and the cast narrows the type. Rewriting those to `findViewById<TextView>` is a wider change than this cleanup needs. The same pattern appears in `HomePDF_horizontalViewholder` and gets the same edit. The other redundant casts, after `is` smart casts and on deserializer results that are already typed, get the same treatment elsewhere. No new test is needed. The check is that the build no longer emits these warnings and that the line's visibility still follows the price comparison and `magType`.